The registration screen fragment does not build against the rest of the app. Its ButterKnife fields name no view or array resource. Many calls use terse one-letter method names that match neither the support-library, Play Services, Retrofit and OkHttp methods used elsewhere nor the project's own permission and maps helpers. Its base class and teardown override also differ from its sibling fragments. I want this screen to compile and behave like the others: its views bind, location permission and lookup work, network replies are read, and teardown unbinds the views. Registration is the first thing a new user sees, so it must work.

Today the fragment extends Fragment. Its fields carry bare @BindView and @BindArray annotations that name no resource. It talks to every library through one-letter methods: the location result and availability through a(), the settings builder through a(true) and a(), LocationServices.a(activity), ApiException.a(), Retrofit Response through a() and b(), MediaType.a, and unbinder.a(). Transactions go through q().a(), then fragment.g(bundle), fragmentTransaction.a(...) and b(). The teardown override is named g(). None of this matches how TermsFragment, SucceedFragment, StartupFragment2 and StartupActivity are being written, so the file is the odd one out and will not line up with the shared code.

The fix is to use the real API names, consistent with the sibling files. Response becomes isSuccessful() and body(). MediaType becomes parse. Transactions become beginTransaction(), setArguments, add and commit. LocationRequest becomes create().setPriority(102). The settings builder becomes setAlwaysShow(true) and build(), and the client comes from LocationServices.getSettingsClient. The status code comes from getStatusCode(). LocationResult and LocationAvailability become getLastLocation() and isLocationAvailable(). Teardown becomes onDestroyView() with unbinder.unbind(). Each binding gets its resource ID: addressText, birthdayText, agreementCheckbox, nicknameText, prof2Text and radioSexFemale by R.id, and prefectures and profileParams2 by R.array. Without the IDs ButterKnife cannot know what to bind.

I am not touching the one-letter lifecycle accessors o(), q() and t(). The siblings keep using them too, and renaming them is a separate job. The base class is a different matter. TermsFragment and SucceedFragment are moving to android.support.v4.app.g, and StartupFragment2 already extends it, so I follow them even though the name g is unclear. I keep the Fragment import because the code still declares locals of type Fragment, such as the TermsFragment instance and the map fragment given setTargetFragment. Whether a g can be assigned to a Fragment there still needs a look when I build.

The permission plumbing has to match its helper. onRequestPermissionsResult and clickAddressLayout go through RegistPermissionHelper instead of RegistFragmentPermissionsDispatcher. The callbacks the helper probably calls are renamed onLocationPermissionDenied, onLocationNeverAskAgain and startLocationUpdates. Both denial paths still fall back to showPrefectureDialog. I will check that the helper really calls these names, since a mismatch would leave the address row dead. The maps service call becomes geocode, with the same key placeholder, "lat,lng" string and "ja" language, because that is probably what the service interface now declares. That needs confirming too.

Behaviour should stay the same. Location priority stays 102, and the settings request is still rebuilt on every call before checkLocationSettings. Request code 2 still carries the map screen's result back. The switch on the status code still handles RESOLUTION_REQUIRED, and every other status still ends in the prefecture dialog. The geocode callback still returns early when t() is true or o() is null. Each reply still needs a successful response and a parsed "SUCCESS" first field where it did before. finishRegistration sends the same seven text/plain parts with the same values. onDestroyView still removes location updates when a client and callback exist.

A test should first pin down that the file compiles and its views and arrays bind. The agreement checkbox, prefectures list and nickname text should all be non-null after inflation. It should check that a denied or never-ask-again permission opens the prefecture dialog. With a mocked maps service, it should check that geocode gets the coordinate string and "ja", and that a non-successful or empty-body reply skips address parsing. Finally it should check that destroying the view unbinds and stops location updates, so no callback reaches a detached fragment.